The MeuMapViewModel method that loads the latest LivResponse leaves two content-provider cursors open after reading from them. This leaks database resources each time it runs and produces leak warnings. Both cursors should be released once their value is read, and the returned response should not change.

Right now the method queries Contract.Liv.CONTENT_URI for the newest "_id". It reads that value as id_liv, then queries Contract.LivDetail.CONTENT_URI for the latest "response" string belonging to that id. It hands the string to Gson to build a LivResponse. Neither cursor c nor c1 is ever closed, so each call keeps a database cursor alive until finalization. I want to close each cursor as soon as its single value has been pulled out. Closing c before opening c1 keeps at most one open at a time, and both values are plain Java primitives or strings, so they stay valid after close.

A try-with-resources or try/finally would also close the cursors when an exception is thrown. The code doesn't guard against a null cursor or an empty result either: moveToFirst is called and its return value is ignored. I'm keeping this change minimal and leaving that behaviour as it is, though it probably deserves a follow-up. A test should check that the same LivResponse comes back and that both cursors report isClosed afterwards.